Several identifiers across the app are misspelled: the request-setup helper and its doc comment in the user repository, the context-attaching methods on the user repository and tutorial manager, the preference-attaching methods on the colour scheme manager and News, the foreign-id field of the user send model and the parameter of the edit model, the password flag, and a date formatter. Callers in the application class and tests have to repeat these typos, which makes the code harder to search and easy to get wrong. Please correct the spellings everywhere they are used, without changing what any request sends.

The user repository runs a private helper, currently named baseReuestSetup, at the start of every request method: registerUser, notifyUser, authUser, socialLogin, verifyUser, updateUser and purchase. It sets isWorkingNow to true and clears error, and the doc comment on isWorkingNow repeats the same misspelling. The public atachContext loads the preferences and the saved user, and its doc comment says it must run before any response arrives. None of these typos change behaviour. They hurt readability, and because atachContext and the attachPrefernces methods are public, the misspellings spread to every caller.

I am fixing the spelling only, not touching logic. baseRequestSetup is private, so renaming it only touches this file. attachContext is public, and the application class calls it on both UserRepository.shared and TutorialManager.shared, so both classes have to move together or the startup sequence stops compiling. I am using attachContext because NewsManager already uses that spelling, so the three managers end up consistent. ColorSchemeManager and News become attachPreferences for the same reason, and I am fixing News's printFromatter to printFormatter at the same time.

The foregin parameter of UserSendModel needs care. verifyUser passes it by name, so the rename has to land in the constructor and at that call site together. I am calling it foreign_id so it matches both user.foreign_id and the query key that verify() already writes out. The query string must stay exactly the same: "verification_code=…&foreign_id=…". UserEditSendModel gets the same treatment: edit's parameter becomes foreign_id and is_passwrod becomes is_password. Whether its output includes the passwords still depends only on that flag. One thing I still need to check is whether any other code calls these constructors with named arguments such as foregin = or is_passwrod =. Positional callers are unaffected, but any named ones would have to be updated too.

For tests, the TutorialManager test has to call attachContext. Its check that flags set through one instance can be read through a fresh instance after attachContext should keep passing unchanged. It would also help to pin down that verify() still produces the same query string for a given code and foreign id, because the field rename must not alter what is sent.